After a WeChat payment, the payment-entry screen stays in the back stack once it opens the order result screen. Because it checks the order again on each resume, returning to it opens the result screen again and again. Paid or failed orders should show the result only once.

Right now, when the order check reports status 1 (paid) or 2 (failed), the response handler calls startActivity for OrderResultActivity and leaves WXPayEntryActivity running underneath. That handler runs from onResp, and the other order-check handler in this class runs whenever checkOrder does, including in onResume. So when the user backs out of the result screen, this activity resumes, checks the order again, sees the same final status, and opens another result screen. I avoid tracking a "result already shown" flag. A screen that has reached a final state has no reason to remain, so I call finish() right after startActivity in both final branches.

Status 3 still shows a toast and the screen stays. Other statuses still do nothing. The sibling handleOrderCheck needs the same finish() calls, and the comments should describe the new behaviour. A test should check that statuses 1 and 2 finish the activity and that going back does not start OrderResultActivity a second time.